The browser home fragment no longer builds against the rest of the browser code. It still calls older names on the download-video activity, the web view's video detection, the local cache storage and a string helper, and those names no longer match what the project provides. Please bring the fragment in line with the current APIs so the project compiles again. Behaviour should stay the same: same tab switching, bottom bar visibility, clearing of detected videos, one-hour popular and recommended site caching, pending URL opening, and search recording.

The fragment talks to several neighbours through names they no longer expose. When the tabs dialog closes it calls showPage(0) on DownloadVideoActivity. To hide or show the bottom bar it casts the activity's binding to ActivityDownloadVideoBinding and reaches bottomBar. When leaving the browser it digs into webView.videoDetector, a DetectedVideoStore, and clears its detectedUrls collection by hand. The popular and recommended site managers are given a CacheStore and read CacheEntry objects through get(key). After setup it reads activity.initialUrl and hands it to activity.openUrl. searchAndRecord guards its inputs with StringChecks.isNotEmpty. None of these line up with what the other classes offer now, so the fix lives entirely in this file and the goal is matching names, not new behaviour.

For the activity, the matching members are probably selectTab for switching to the first tab, pendingUrl for the URL waiting to be opened, and loadUrl to open it. The binding field on the activity appears to already carry the right type, so the cast goes away; the bottom bar view is exposed there under the field name f. That name is unclear, and before relying on it I need to confirm in the activity's layout binding that f really is the bottom bar and not some other view, since hiding the wrong view would pass compilation and break the screen silently. The visibility values stay as they are, 8 for gone and 0 for visible.

For clearing detected videos, rather than rebuilding the old chain with null checks against a detector field, I go through the web view's client and its request queue and call clearCurrentResult. That puts the knowledge of what "current result" means inside the queue instead of the fragment reaching into a raw collection. The old code guarded against a null detector and a null collection; the new call has no such guard, so I should check that client and requestQueue are always initialised when the web view exists, or this path can throw when returning home. The surrounding try block would probably swallow it, but then loadUrl of about:blank and the body reset after it would be skipped, which is worse than the old behaviour.

For caching, LocalCacheDao and LocalCache replace CacheStore and CacheEntry, with getByKey in place of get, keeping the keys "Popular_Sites" and "Recommend_Sites" unchanged. Both need imports from the db and entity packages. The managers assign the dao to their cache field, so that field type in PopularSitesManager and RecommendSitesManager must already be LocalCacheDao, and the timestamp and data accessors used later for the one-hour expiry check must exist on LocalCache; I should look at those readings further down.

In searchAndRecord I switch to TextUtils.isEmpty with negation, which keeps the meaning: both keyword and url must be non-empty, with null counting as empty. TextUtils needs to be imported if it is not already. Once nothing refers to them, the imports for the old types, such as CacheStore, CacheEntry, DetectedVideoStore, AbstractCollection and StringChecks, should probably be dropped too.

Testing mostly means compiling, then exercising the paths: closing the tabs dialog selects the first tab; entering and leaving the browser toggles the bottom bar; returning home empties the detected video list so a later visit does not show stale entries; a pending URL opens on first display; a cached site entry is reused inside the hour and refetched after it; and searchAndRecord writes history only when both strings are non-empty.